The consent dialog on first launch links to the user agreement and the privacy policy. Only the agreement link is checked, and the policy may point at a web page, so it fails without a connection. Both documents should ship inside the app, each page titled the same as its browser screen.

Separately, an offline launch with no data offers an update retry. Retrying once the network is back should dismiss that dialog and open the main screen exactly once, not leave a dialog behind or open main twice. Both flows are first-run paths where a blank page or stacked screens would be obvious.

The launch test now clicks the agreement link in the consent dialog. It checks only that BrowserActivity starts with the title "用户协议". Nothing says where the page comes from, and the second link, tv_useraccept (the name is unclear but it carries the policy), is never clicked. The mine screen test expects the privacy policy intent to carry a remote URL, so the policy is probably served from the web today. I want both documents bundled as assets. The check should read the browser_url extra, require that it starts with file:///android_asset/, open that asset, and confirm the page's title matches browser_title. I am putting that helper in the shared test base so the consent dialog and the mine rows use the same rule. The app side needs the two pages added to assets and the URLs repointed, which still needs a look wherever they are built.

In the launch test I click the agreement link, then the policy link, and assert each on its own started intent before accepting. Doing this in order keeps the started-activity queue honest, because accept later expects MainActivity as the next start. The test method has to declare IOException because the asset is read.

The offline retry needs its own test. I preset the consent flag (USER_DOC_SP), call initSdk on MyApplication, mark registration done, and turn the network off before launching SplashActivity. The dialog should show the get_data_fail text in tv_info. Then I turn the network on and press bt_positive. The dialog must no longer be showing. After idling the main looper for three seconds, the next started activity must be MainActivity and the one after it must be null.

That last null check matters. A retry that re-enters the normal start path while an earlier delayed jump is still pending could start MainActivity twice. I still need to read how SplashActivity schedules its jump and its retry to see whether the dialog is dismissed and whether a second start can be queued; I suspect at least one of these is currently wrong. The fix should dismiss the dialog on retry and make sure only one path leads to MainActivity.